The window-inset listeners are built on our own listener interface and a set of inset wrapper types that differ from class to class. BottomInsetListener is one of them. Moving them all onto the standard AndroidX inset listener and insets type should give one consistent API that the framework can call directly.

BottomInsetListener implements the project's InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsState. It reads the bottom inset for type mask 519 through the typeInsets field, sets only the bottom padding (left, top and right become 0), and returns the same insets so nothing is consumed. The sibling listeners do the same job through WindowInsets2 and several differently named inner objects (impl, insetsSource, systemInsets). Every listener ends up reaching into a differently shaped wrapper.

I switch the class to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I do this rather than normalising the custom wrappers, because the compat type already exposes getInsets(int) and is what ViewCompat expects. The padding logic and the unconsumed return value stay as they are. The type mask 519 and the bottom-only padding are what a test should check. Whatever code registers this listener probably needs a look too, so that it hands it to ViewCompat.setOnApplyWindowInsetsListener.